Several file writes in the worker leave streams open whenever something goes wrong partway. When a liked wallpaper's file is copied into the wallpapers folder and a read or write throws, neither the input nor the output stream is closed. The same happens when the installation record is written to its temporary file and the write fails. Over time these leaks can exhaust file handles or leave files locked. Every stream opened for these copies and writes should be released, whether the operation succeeds or fails, while the current results stay the same.

In the wallpaper-liking branch of Worker, the code opens a FileInputStream on the source file and a FileOutputStream on the wallpaper's target path. It copies in 1 KB chunks until read returns 0 or less, then closes both streams by hand. If read or write throws an IOException, the close calls are skipped. That exception already sends the code down the path that skips setting the liked flag and returns FALSE, so the streams leak on exactly the path where things went wrong. The persisted-installation writer has the same shape: it writes the JSON bytes to a temp file, then calls close. A failing write leaves that descriptor open.

I am wrapping each stream in try-with-resources instead of adding finally blocks with null checks. It is shorter and it closes both streams in reverse order. Any exception from close is suppressed rather than hiding the original one. Opening the output inside the same resource list means that if creating the output stream throws, the already-opened input stream still gets closed. The copy loop, the 1 KB buffer, the later liked-flag handling and the temp-file-then-rename step all stay the same. The output stream is also closed before renameTo runs, which it already was on the success path.

A test should check the success result of the copy, and that a failing copy returns FALSE without marking the wallpaper liked. Checking for leaked descriptors directly is awkward, so I'd lean on behaviour: after a failed copy, the target file can be deleted or overwritten again. SetWallpaperTask is moving to the same pattern elsewhere, and SaveImageTask already uses it.